The API settings class `b_2` has meaningless field names (`a`, `g`), so code that builds request URLs, like the home screen's version check, is hard to read. The class and its fields should get descriptive names. The URLs that are built must stay exactly the same.

Right now `HomeDataLoader` builds its `VersionRequest` from `b_2.g`. Many request classes also build their URLs from `b_2.a`. Some swap "v2" for "v3", `BankConstraintsRequest` strips "/api/v2", and `LargeRechargeRequest` uses the base as it is. Nobody can tell what `a` or `g` holds without opening the class. So I'm replacing it with `ApiSettings`, whose fields are named for what they hold: `baseUrl` and `versionUrl`, along with client id, client secret and grant type.

This is a pure rename, not a redesign. The fields stay public static Strings, so every call site, the string replacements included, keeps its current behaviour. Moving the v3 swapping into helpers would be a separate change. Every importer of `b_2` has to switch, including the request classes and the comment in `VersionRequest`, plus probably other files I still need to check. A test should pin down that `HomeDataLoader` sends `VersionRequest` to the same version URL as before, and that one v3 request URL is unchanged.